The work order start test never checks how the asset's last meter reading appears. Decimal hours should read as hours and minutes, such as "2:03 Hours", and the value should refresh after the order is started, so that a rounding or reload regression gets caught.

Today startAWorkOrder only checks that tvTechnician is hidden, that btnStart disappears after a click, that the stored status becomes 2, and that the success toast appears. Nothing covers tvLastReading. The screen probably turns the first woAssets entry's ReadingValue, a decimal hour count, into an "H:MM Hours" label. That conversion is easy to get wrong at the edges. I want the test to pin it down, along with the refresh that happens when the started work order reloads.

I seed the first woAssets object on the fake server with 2.05, which should show as "2:03 Hours". Before clicking Start I change it to 2.999. That value exercises rounding across a minute boundary, and "3:00 Hours" is the right answer where a naive carry would give "2:60". The new value also proves the label re-reads server data after the reload rather than keeping the first value. I use await for both texts because the loads are asynchronous. If the production formatting differs, I still need to check it.